The night mode overlay's fade-out animations rely on a custom listener helper, SimpleAnimatorListener, from the app's own animation package. Other parts of the app keep their own similar helpers too. These helpers should be dropped in favour of the platform's standard animator listener. The overlay still has to be removed from the root view once each fade ends.

In both overlay flows the code builds a second ObjectAnimator that fades the overlay's alpha to zero. It runs for 300 ms after a 1000 ms start delay. It then attaches an anonymous SimpleAnimatorListener whose onEnd callback calls root.removeView(overlay). That helper probably just wraps Animator.AnimatorListener and forwards the end event under its own method name. The menu controller does the same job with a separate AnimatorEndAdapter and its onAnimationFinished method. Keeping several of these one-off adapters alive is pointless when android.animation.AnimatorListenerAdapter already gives empty defaults and an onAnimationEnd hook.

I'll replace each SimpleAnimatorListener with AnimatorListenerAdapter, rename onEnd to onAnimationEnd, and drop the app.anim import. The AnimatorListenerAdapter import needs a check, since it isn't among the lines I'm touching. One edge case needs a look: whether the old helper did anything extra, such as skipping onEnd after a cancel. The platform onAnimationEnd also fires on cancellation, and removing the overlay then is fine. A test should pin down that the overlay is detached from root after each fade finishes. Any other users of the old helpers still need checking before those classes can be deleted.